Several call sites wrap lookups in explicit downcasts, for example injected services fetched by class and carousel lists read from card data. These casts are redundant and clutter the code. The goal is to drop them without changing behaviour, so the code reads cleanly and relies on the typed accessors.

In CollectionDebugUtil, the carousel list read through item.get(CardCarousel.DK_CAROUSEL_LIST) is cast to List<Data>. The Preferences and ExperimentsUtil instances from NSInject.get are also cast to their own class. That only makes sense if those accessors return Object. Since the same cleanup happens at many sites, I take it that NSInject.get is generic over the requested class and that Data.get infers its return type from the assignment target. If so, the casts are pure noise. If either assumption fails, the code won't compile, so the compiler is my check. I'm not adding a typed helper or wrapper, because the existing signatures already carry the type.

Behaviour should not change. A wrong value type under DK_CAROUSEL_LIST still fails with a ClassCastException. It now comes from the compiler-inserted cast instead of the explicit one. The null and empty checks on the carousel list stay as they are, and so does the null-account guard. The same removal applies across the other files, such as the click listeners, the filter and the proto builder. A compile of the whole project is the main test. It's also worth confirming that the feedback text for nested carousels and the experiments section comes out the same as before.